Screen route classes each expose their route and argument names through differently named methods, so shared navigation code cannot build a destination's full route pattern without knowing each class. Every destination should expose its route, first argument key and second argument key uniformly.

Right now this ScreenRoute keeps route, argumentKey and secondaryArgumentKey private and exposes them by overriding argument(), secondaryArgument() and route(). Sibling classes override other names, such as routeName(), argumentName(), getRoute() and title(). So FeatureNavHost probably offers no single contract that generic code could read to assemble "route/key={key}" the way NavFlowNavigator.navigateWithArgs expects. I want FeatureNavHost to declare route, argumentKey and secondaryKey as the shared properties, and every screen family to override those.

Here the least disruptive step is to turn the constructor's route and argumentKey into overriding vals. secondaryKey becomes a getter over secondaryArgumentKey, which stays private. I keep argument(), secondaryArgument() and route() as plain functions so existing callers still compile. Null keeps meaning "no argument", and only the order-details-from-specialist-notification route sets the second key. A test should check that NotificationScreen's full pattern is just "NotificationScreen", and that a route with both keys yields both segments in order.